On the account security detail screen, the WeChat association checkbox needs to work end to end. Checking it should link the user's WeChat account and show its name. Unchecking it should unlink. If the same WeChat account is already linked to a different user, the bind must be refused with a confirmation dialog, and the box must stay unchecked. Without this, one WeChat identity could silently end up tied to two users.

The account security detail activity has a WeChat checkbox, cb_association_weixin, and a name label, tv_association_weixin. Tapping the checkbox should bind the WeChat account under third-party type "5", then check the box and show a name starting with "weixin_" once the server records the link. A second tap should unbind and clear the box. The case I care about most is a WeChat unionid that the server already has linked to another user. The bind request then has to fail without changing anything. The client should leave the checkbox unchecked and tell the user through a confirmation dialog, rather than flipping the box optimistically or failing without a word. I will expose that dialog as a confirmDialog field on the activity, so tests can see whether it is showing. The server-side rejection and its error code still need a look in the handler code.

The test pins down the full cycle. Binding creates a thirdAccountOf entry and checks the box. I then reassign that unionid to a new user, "13800000059", through linkThirdAccount. A click unbinds, and the box must clear. Another click tries to bind again, and the dialog must appear. After that the box must still be unchecked, and thirdAccountUser must still return the other user. Each state change is awaited with waitUntil, because the network calls are asynchronous.